The track-info callback for Podcast31227 calls its outer activity through opaque numbered static accessors such as access$4800, access$4500 and access$5000. This makes the dialog-filling flow hard to read and maintain. It should call clearly named methods on the activity instead, with behavior unchanged.

Right now the callback in Podcast31227$16 removes dialog 3 and then calls Podcast31227.access$4800. Next it fills infoTitle. If trackinfo is non-null it also fills artist, album and genre from it; if trackinfo is null those fields are left empty. It then clears infoNote, sets infoDescription and calls access$4500. It sets showingInfo, calls access$5000, and shows dialog 2. The numbered accessors reveal nothing about intent. The sibling callbacks in $17 and in the 31225 and 31226 classes use the same three calls. So I map them to direct, named calls consistently everywhere: clearPendingTrackInfo for 4800, updateTrackInfo for 4500, and resetTrackInfoScroll for 5000.

The order must stay exactly as it is. In $16 the scroll reset comes after showingInfo is set. In $17 it comes right after the clear. The outer class has to expose these methods with at least package access, and I still need to check that. A test should confirm that the fields, the flag and the dialog sequence match the current behavior, including when trackinfo is null.